The family screens can crash when a request comes back with no response body. In FamilyPresenter, every success callback sends failures to an "else" branch that reports the server's message to the view. That branch is also reached when the response object itself is null, and it then dereferences that null to read the message, which throws. A missing response should show up as an ordinary error on the view, for family list, info, members, managers, announcement, applications, exit, review and permissions alike, not as a crash. The error callback may get no message in that case.

Each request method in FamilyPresenter follows the same shape. The success callback checks whether the response is usable, handles the data when it is, and otherwise, if getMvpView() is not null, calls the matching error method on the view with the server's message. Some of these calls read response.getMessage(), and others, where the response is a JSON-style object, read response.getString("message"). The condition that guards the happy path is probably something like "response != null && success". That means a null response lands in the else branch, and the message lookup then throws a NullPointerException inside the callback.

The smallest fix that keeps the current flow is to guard the message lookup where it happens. When the response is null, I pass null to the view's error method, and otherwise I pass the message exactly as before. I considered splitting the null case into its own branch with a fixed fallback string. That would add text that belongs in the view layer, not here, and it would change ten methods' structure for no clear gain. I also considered returning early when the response is null, but then the view would never hear that the request failed, and its loading state would probably never clear. The inline ternary touches each error call only at the argument and keeps every other behaviour the same.

Because I pass null through, the view implementations must accept a null message. onFamilyListError, onFamilyInfoError, onMemberListError, onSetManagerError, onRemoveManagerError, onAnnouncementError, onApplicationsError, onExitError, onReviewError and onMemberPermissionError all still need a look, in case they toast or format the string directly. If any of them does, it needs its own fallback. The getString("message") calls could also return null when the key is absent, which those same view methods face already today, so checking them covers both cases. A response that is present but carries no message is not changed by this fix.

For tests, I would drive each presenter method's success callback with a null response and a mocked view. The test should check that no exception is thrown and that the matching error method gets called once with a null argument. A second case, with a non-null failing response, should confirm the real message still reaches the view unchanged. Finally, a detached view (getMvpView() returning null) should still mean nothing is called.